The room wallpaper settings are referred to under two unrelated sets of names. The room view reads the kitchen, bathroom, laboratory, game room, bedroom and hall wallpapers under room names. The wallpaper shop dialog reads and writes them as floor, wall, roof, window, door, rug and lamp, which sound like furniture. So a wallpaper picked in a room may not be the one the room shows when it is next built, and the code is hard to follow. Each room, and the outside view, should use one consistent wallpaper entry everywhere.

At initialisation, `RoomView` applies each room's wallpaper from `pet.wallpapers` using the fields `kitchen`, `bathroom`, `laboratory`, `gameRoom`, `bedroom` and `hall`. `WallpaperSelect` works per section, with cases 1 to 6. It previews the selection through `settings.floor`, `wall`, `roof`, `window`, `door` and `rug`, and it stores purchases into those same fields. The outside branch uses `settings.lamp` for the star button. These two vocabularies do not line up. The furniture-like names suggest the wallpaper settings were modelled on another shop's structure. Unless the settings class somehow aliases the two sets, a purchase in the dialog never reaches the field the view reads when it is built again.

I could keep one of the existing sets and fix the other side. The room names only cover the six rooms, though, and have nothing for the outside, while the furniture names are simply misleading. Instead I give the settings class one uniform family: `wallpaperK`, `wallpaperT`, `wallpaperL`, `wallpaperG`, `wallpaperB` and `wallpaperH` for sections 1 to 6, and `wallpaperE` for the outside. The meaning of the single letters is not obvious in every case, `T` for the bathroom especially, so a short comment on the fields would help. Both `RoomView` and `WallpaperSelect` then use exactly these names, and the section-to-field mapping is the same in the preview path and the purchase path.

The settings class itself has to be updated, which is outside this file. Any other readers of the old names, such as `OutsideView`, save/load code or defaults, need a look. I am assuming `settings` in the dialog is the same object as `pet.wallpapers`; that should be checked. If saved state is keyed by field name, renaming the fields may drop wallpapers players already own, so I need to check how the settings are persisted and whether old keys need migrating.

A test should select a wallpaper in each section 1 through 6 and in the outside view. It should then confirm the value lands in the field `RoomView` reads for that room, so a freshly built view shows it. It should also cover clearing a received preview, which should restore the stored wallpaper for the current section rather than another room's.